After a user withdraws from a group and that group closes, the group grid they return to still shows the group they just left. The grid keeps the list of groups it had when it was first built, so it shows a group the user no longer belongs to. Opening that cell again leads nowhere useful. When the grid becomes visible again, it should list the user's groups as they stand at that moment, without the group just left. A test should cover this.

The test for favouriting and withdrawing currently opens GroupActivity directly with groupId 101. It confirms the withdraw dialog, waits for the activity to finish and checks that the store no longer has group 101. It never looks at the grid the user would return to. In GroupGridFragment, onCreateView hands the ListViewAdapter the store's getGroups() once and never refreshes it. So after a withdraw, the list behind the grid probably still holds the removed group, unless the store happens to mutate that same list in place. The fragment will now start with an empty adapter and fill it from the store in onResume through setItems, so each return to the screen reloads the groups. The alternative is a listener from the store or a result from the group activity, but either needs extra plumbing for what is only a stale read.

The test has to reproduce a user coming back to the grid. I build a list GroupActivity with a plain Intent through an ActivityController and check that group 101 is in the grid. Then I pause it before opening the group activity. After the withdraw finishes, I resume the list controller and assert that 101 is absent. A small groupIds helper walks the grid's adapter and collects each Group's groupId.

One edge case matters. The first check only passes if onResume runs during setup, so it also confirms that the grid is not left empty on first show. The resume step pins down the refresh, and pausing beforehand keeps the lifecycle realistic. This needs assertFalse, ActivityController, ArrayList and List imported in the test.